A loaded podcast screen should be able to report whether it is in a completed, settled state, the same way other screen states that share the common completion logic already do. At present this state type stands apart from that logic, so its completion status has to be derived separately or cannot be queried uniformly.

Today PodcastLoadedState only implements PodcastScreenState and stores its ten fields directly. The constructor's body starts with an empty line before assigning podcast, episodes, totalEpisodeCount and the rest, so no shared base is involved. Completion status is probably computed from enabledFilters, refreshing, episodes, showSeason and loading. I intend to make this class extend CompletionState and pass those five constructor arguments up. That puts the calculation in one place rather than copying it into each state class. Keeping the interface means existing callers that switch on PodcastScreenState are unaffected.

The super call has to come first, before the fields are assigned. So CompletionState must read only its constructor arguments, never this class's fields. Its constructor signature and argument order also need a look to confirm they match. The class-level comment says equals and hashCode cover all ten fields, so I should check that anything the base class keeps does not break equality. A test should build loaded states with loading or refreshing set and unset and check the reported completion. It should also confirm that equal field values still give equal states.